The code carries redundant explicit casts, such as a (float) on a value that is already promoted to float, which add noise and trigger "unnecessary cast" warnings. They should go, with no change in behaviour: the ef training increment must still come out the same.

In the squad update, incremento_ef is computed as Math.round((float)ellapsed_time/(60f*Config.config_velocidad_entrenamiento)). Because 60f is a float literal, the divisor is already a float. If ellapsed_time is an int or a long, which it probably is (worth confirming), Java promotes it to float for the division anyway. So the cast does nothing: the same Math.round(float) overload is picked, it returns an int, and the int assignment still compiles. If ellapsed_time were a double, dropping the cast would select Math.round(double), which returns a long, and the line would stop compiling. That type is the one thing to check. The same cleanup goes into the other views, for example the (float) casts in the NumberDisplay scale calculations.

The arithmetic has to stay identical, including the conversion of a large long to float. A test should pin the example in the comment: with config_velocidad_entrenamiento at 2, 300 seconds gives 2.5, which rounds to 3 points. It should also check that ef is still clamped to 100.